In CryptoProvider, encrypt and decrypt pass bare integers 1 and 2 to the shared cipher helper to choose the operation mode. A reader has to know the JCE values to tell which call encrypts and which decrypts. The mode should be stated by name so the code is self-explanatory, with no change in behaviour.

Right now encrypt calls cipher with op set to 1 and decrypt calls it with op set to 2. These are the raw values of the mode constants defined on javax.crypto.Cipher. The code works, but nothing at the call site says what 1 or 2 mean. Someone checking whether the two methods are wired the right way round has to go and look up the JCE documentation. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes each call say what it does.

The numeric values are the same, so behaviour does not change. The signature of cipher stays as it is, with op still a plain int. That keeps any subclass override or other caller of the protected method working. I would rather not add an enum or a boolean parameter, because that would change the protected API for no real gain. Cipher is probably already imported, since cipher uses it internally, but that is worth confirming. A round-trip test should pin this down: encrypt a known text, then decrypt it and check it matches, ideally once with and once without aad.